On the due fees screen, each month lists its fees in a nested list, and the fee rows there do not reliably show the right content when they are reused. A row that first showed one fee and is then bound to another can show stale or extra content. A fee with nothing due, like December's exam fee, can show leftovers instead of nothing. Each row should show only the fee it is bound to, so the amounts shown are never wrong.

In the nested fee list under each month, DueFeesChildAdapter binds one fee per row. December's data has three fee entries, and the third, the exam fee, is empty, so the month row shows only Tuition Fee and Transport Fee. The bind logic probably touches the views only on the path it expects. It may add content or show views for a filled fee but never clear or hide them for an empty one. It may also keep what an earlier bind left behind. A fresh holder hides this, but RecyclerView reuses holders, so scrolling can put a stale fee under the wrong month.

I want onBindViewHolder to set every view it owns on every call: text and visibility for a filled fee, and everything cleared or hidden for an empty one. Turning off recycling for these rows would only hide the defect. For the test, I take the December month row's child adapter and create one holder. I bind it to position 0, then 1, and check it shows exactly "Transport Fee", "", "400". Then I bind it to position 2 and check nothing visible is left. I should also check the other adapters for the same pattern.